On the coupon print screen, when I come back from the print-and-mail order screen, the quantity rows are reloaded and reset to 0. The total print count label keeps showing the old sum, though. The total should match the rows after a refresh. Otherwise users see a stale total that disagrees with the 0 quantities.

In YouHuiJuanDayinActivity, both refresh paths reload the row list, call buyYouhuijuanAdapter.notifyDataSetChanged() and then getData(). One path is the callback that rebuilds the list, and the other is the branch that may show no_data_v. Neither path recomputes the summed count. So numSum_tv keeps whatever jisuan() last produced from the old quantities, even though each num_et now reads 0. My fix is to call jisuan() right after notifyDataSetChanged() in both places. That reuses the existing summing logic instead of hand-writing a zero into the label, and the total stays correct even if the reloaded rows ever come back non-zero. The empty-list case should also give a 0 total, though I still need to confirm that jisuan() handles an empty list.

The test in MarketingJobsTest already goes back and waits for num_et to read "0". I'll extend that wait so numSum_tv must also read "打印张数: 0". The stale total is then caught before the test taps jia_iv again and checks the order screen's "共1张鲨鱼卡" count.